The price list screen (DaftarHargaActivity) still sends its request through the app's old in-house HTTP client. Other screens such as bonus, downline, SMS history and transfer are moving to one shared networking library. The price list fetch should do the same, so the whole app uses a single client. It must keep the same parameters, skip the cache as before, and return a JSON object to the existing handler.

Today the price fetch builds a POST with ApiClient.post on apiConfig.getPriceUrl(). It adds the common parameters from RequestParamsBuilder for "price", then id_downline set to the selected member. It calls skipCache and runs PriceListResponseHandler. The other list screens already use AndroidNetworking.post with ANRequest.PostRequestBuilder, addBodyParameter, doNotCacheResponse and getAsJSONObject, and they build shared params with app.request.RequestBuilder. I'll follow that same pattern here rather than keep a thin wrapper around the old client, since a second HTTP stack would keep diverging.

The mapping is direct. addParams and addParam become addBodyParameter, skipCache becomes doNotCacheResponse, and execute becomes getAsJSONObject. I still need to check that RequestBuilder.buildRequestParams returns a map that the body-parameter overload accepts. I also need to check that PriceListResponseHandler implements the library's JSON-object listener, because it has to change together with this. The offline branch and the reset of the spinner and adapter stay as they are. A test should confirm the POST carries the shared "price" params plus id_downline, is not served from cache, and fills the spinner from the JSON response.